The order-tracking adapter and the selection adapter look up resource colors through an opaque helper, `a0.c_2.b(context, R.color...)`. From the name alone nobody can tell what it does, and it hides a routine operation behind something hard to maintain or audit. Each such lookup should go through the standard AndroidX way of resolving a theme-independent color resource from a context. The progress-step colors (light grey versus primary) and the selected-label text color must stay exactly as they are. The only difference should be that the code is readable and depends on a well-known library call.

In `MyOrderAdapter` the binding code that draws the order progress (printed, shipped, delivered) sets each step's circle image to either `ic_blank_circle` or `ic_orange_tick`. It then colors the connecting view. Every one of those colors comes from `a0.c_2.b(context, R.color.lightGrey)` or `a0.c_2.b(context, R.color.colorPrimary)`. The result is used directly, or it is first stored in a local such as `color`, `color2`, `color3` and `color4` and then passed to `setBackgroundColor`. `SelectionAdapter` does the same thing for the selected label's text color, using `R.color.colorPrimaryDark`. It is unclear from the name what `a0.c_2.b` is. Its call shape (context plus color resource id returns an int) matches `ContextCompat.getColor`, so I treat it as that lookup and swap it for the named AndroidX call.

I am choosing `ContextCompat.getColor` over `context.getColor` or `getResources().getColor`. The first of those needs API 23. The second is deprecated and ignores the context's theme. `ContextCompat` already lives in androidx.core, next to the other androidx imports in these files, so the only new dependency is an import line in each file. I am deliberately leaving the surrounding structure unchanged: the `view2`/`view3` casts, the intermediate color locals and the branch conditions. This pass is limited to replacing the lookup, so no step changes its state.

The edge cases are about keeping behavior identical. The unselected branch in `SelectionAdapter` still uses `Color.parseColor("#202020")`, and I keep that as it is. Every place that set grey or primary must still set the same resource. A typo such as `colorPrimary` in place of `colorPrimaryDark` would be easy to make. Other adapters or activities probably call `a0.c_2.b` too. Those still need a search, and each should get the same replacement plus its import.

For tests, I would bind an order in each status to a view holder, using Robolectric or an instrumentation test. Then I would assert that the connector views' background colors equal the resolved `lightGrey` or `colorPrimary` values for the matching step states. For the selection adapter, a test should check that the selected position's label text color equals `colorPrimaryDark` and that an unselected label's equals `#202020`.